Playback on the sale page is fragile. If a sale or content detail comes back with no play-URL tag data, building the play info crashes instead of playing at the default quality. The checks that decide whether an item can be played also answer "yes" too early for some items. When an episode finishes and playback moves to the next one, the "skip the main item" rule compares the wrong values and can crash. Near the end of the list it shows the end dialog one episode too soon and then keeps going anyway.

Playback should survive missing tag data, report playability correctly, skip the main item, play every remaining episode and stop cleanly at the end.

Both `buildSalePlayInfo` and `buildContentPlayInfo` call `getTvPlayUrlTags().getTagByRate(rate)` directly. A missing tags object therefore throws before we ever reach the line that already handles a missing tag by putting 0 into the play parameters. The smallest fix that keeps that fallback is to treat a null tags object the same as "no tag matched": the tag becomes null and bytes becomes 0. I prefer this to rejecting the item, because the comment there already says 0 is the intended value when no tag fits.

Two playability checks near line 273 and line 289 are also wrong. The first returns true as soon as `getTvPlayUrlTags()` is non-null. That skips the list inspection that follows, so an item whose tags object exists but holds nothing usable still counts as playable. The condition has to flip so that a null tags object returns false and a non-null one falls through to the `getTags()` check. The second check only guards `content == null`; it needs to reject a null tags object too, because the code after it probably uses the tags.

The episode advance logic is the larger bug. It casts `playView.getPlayController().getPlayInfo()` to `PlayInfoSale` and compares an episode id to `getCoverUrl()`. That compares an id with a URL, so it probably never matches. The cast can also fail if the current play info was built for content rather than sale. What the code actually wants is to skip the entry that is this item's own sale content, so I'll compare against `saleDetail.getContent().getId()`. That drops the need for the cast and for the `PlayInfoSale` import.

The bounds after the skip are also off. The old test `episodeIndex >= episodes.size() - 1` shows the end dialog when the index lands on the last valid episode, which is still playable. It also doesn't return, so execution continues, and when the index equals `size()` the next lookup probably goes out of range. The test should be `>= episodes.size()`, and it should return after `showEndDialog()`. `saleDetail` and its content are presumably non-null on this path, since we are playing sale episodes, but that's worth confirming.

Tests should cover several cases. A sale detail and a content detail with null tags should each build play info with bytes 0. The playability checks should return false for null tags and should still inspect the tag list otherwise. The episode advance needs three cases: the main item sits in the middle of the list and gets skipped, the main item sits second-to-last so skipping lands on the last episode and plays it, and the main item is last so skipping ends with the dialog and no out-of-range access.